The app lock and site list tests in AppLockAndSiteListsJobsTest run on Robolectric's default screen, which is too short to show every listed app at once. Checks that look for an app in the on-screen list can therefore miss it. The tests should run with every listed app visible so they pass reliably.

AppLockAndSiteListsJobsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The app list the tests drive is probably a scrolling or recycling list. On a short screen only the first few rows are laid out, so any assertion or click that looks for a row further down finds nothing. The fix is to make the screen tall enough that every listed app gets laid out.

One option is to scroll inside each test before looking for a row, but that adds noise to every case and depends on how the list recycles. A class-level Robolectric @Config with qualifiers "h1000dp" covers all tests in the class with one annotation and needs no change to the test bodies. The only other edit is importing org.robolectric.annotation.Config. I still need to confirm that the number of apps in the fixture fits within 1000dp. Tests that hit rows near the bottom of the list should then pass.